If I pick a new avatar in the settings screen and leave that screen before the server answers the upload, the new avatar is not reliably kept in the app's current user, even though the server stores it. A late answer after the screen has closed should still record the picked picture locally, so the profile stays in step with the server.

Today both onHanlderSuccess handlers in MySettingActivity, for the camera and for the gallery, start UserApi.updateAvatarByFile. They leave everything to the callback's onEmpty: that method calls ImageLoadHelper.displayImage on ivAvatar with the activity as context, and only then calls AppState.currentUser.setAvatar(pickedPath). If the user has backed out and the activity is destroyed when the answer arrives, displayImage works on a dead activity and its view. That probably fails before setAvatar runs, so the local avatar never changes. I could guard onEmpty with an isFinishing or isDestroyed check, but that adds a branch in two places. Showing the preview from the local path as soon as the picture is picked is simpler. It also gives the user quicker feedback. onEmpty then only records the path in AppState, which does not depend on the screen. The same change goes into both handlers.

The trade-off is that the preview now appears even if the upload fails. That is acceptable for a preview, because AppState still changes only on success. The new test opens the settings screen, picks from the album, presses back and destroys the activity. It then checks that AppState.currentUser's avatar ends with the picked file name and that the server's avatar points into /api/upload/.